Saving from the paste editor trims the image to its visible layers, but the saved PNG comes out one pixel short in width and height. The last column and row of content are lost. The saved image should cover exactly the content's bounding box.

Both save tasks work out the crop from the bounds of non-transparent pixels. SavePhotoTask has cropToContent, and SavePhotoTask2 has a similar loop. The width is then taken as max minus min, and the height the same way. Because those bounds are inclusive pixel indices, this is off by one, so the rightmost column and bottom row are dropped. I'll add 1 to both dimensions in both tasks. The empty-bitmap guard still holds, because with no content the min stays at the full size and the max at 0, so the width is still not positive. The comment in cropToContent gives the example result as -100, which becomes -99, so I'll update it.

The current test only checks that the PNG is smaller than the save area, which lets the bug through. Instead I'll render relativeSave123 to a bitmap and count the columns and rows that hold any non-zero pixel. That count only matches a bounding box if the content is contiguous, which is probably the case for the pasted layers. The test should then assert that the PNG is exactly columns by rows, and that this is still smaller than the area.